The question list task labels its identifier as a book id, and its doc comment says "one book". The request, searchQuestionsByCourse, is actually made with a course id. Rename the field, constructor parameter and comment so they say course. The misleading name invites callers to pass the wrong kind of id.

QuestionListTask stores a String named bookId. It hands that value to ApiClient.questionApi.searchQuestionsByCourse, together with a page range of pageIndex * pageSize to (pageIndex + 1) * pageSize. The endpoint name shows that the value is a course id. The field name, the constructor parameter and the class comment ("Paged questions for one book") all say otherwise. The mismatch probably comes from earlier naming, and it makes a reader wonder which id to pass. Several sibling tasks have the same problem, with userId, categoryId, keyword or bookId holding something else, so I'm fixing them together in one pass.

This is a pure rename: the field and parameter become courseId and the comment says "one course". The constructor signature stays String, so callers still compile and behave the same, though their local variable names may deserve a look. The call arguments, paging bounds and the state.setMessage("") reset stay as they are. A test could confirm that the id given to the constructor reaches searchQuestionsByCourse unchanged, along with the expected range.